ApiCallBack has become an abstract class, and its add callback now takes a non-null Disposable. HomeFragmentViewModel's home-tab request still implements it as an interface with a nullable parameter, so the module no longer compiles. The request code needs to be brought back in line with the callback type.

In HomeFragmentViewModel, getHomeTab() goes through convert() and execute(), and execute() gets an anonymous object typed as the ApiCallBack<HomeFragmentTabBean> interface. That object overrides onSuccess, a token-invalid handler and add(d: Disposable?). Now that ApiCallBack is a class, the object has to call its constructor. Also, an override whose parameter is nullable no longer matches the non-null add signature, so it fails with "overrides nothing". The fix is to write ApiCallBack<HomeFragmentTabBean>() and make the parameter Disposable. addDisposable(d) should then take it directly.

I could make the base signature nullable again, but the other view models (MorePractice, VideoActivity, RecommendVideo) are moving to the same non-null form. This file should match them. onSuccess stays unchanged, including the part that replaces an empty response with an empty list. I should check whether addDisposable expects a non-null Disposable. A test should confirm that the tab list still posts and that the disposable gets registered.